The design classes for 2D shapes still downcast the results of geometry operations. Calls such as clone, homothety, rotate, translation and straight-line symmetry are all cast back to the concrete shape type, for example Circle2D, Segment2D, ArcCircle2D or Ellipse2D. These casts add noise, and they hide whether the geometry API returns the right type. The design code should use those results as they come back, with no change in behaviour.

Circle2DDesign currently casts the results of this.circle.clone(), homothety(pt, alpha), rotate(pt, alpha) and translation(tx, ty) to Circle2D. It then builds a new Circle2DDesign from each transform result and copies the colour and rank across. Segment2DDesign does the same for segment transforms and for StraightLine2D.symetry applied to arcs, circles and ellipses. I am dropping the casts on the assumption that these geometry methods now declare covariant or generic return types. That assumption has to be checked in the geometry classes before the casts go. If any of these methods still returns a supertype, the code stops compiling. That is the real guard, and it is better than keeping casts that would only fail at runtime.

In clone() only the circle cast goes. The cast of objSelected to IsObjectSelected stays, probably because that clone still returns a general type. The cloned selection object still gets pointed back at the new design, so sharing of state is unchanged. Nothing else should change in behaviour: same objects, same try blocks, same colour and rank copying. Tests should confirm that a clone's circle is a separate instance from the original's. They should also confirm that homothety, rotation, translation and segment symmetry produce designs of the expected concrete type, with matching geometry, colour and rank.